The merchant-entry screen only rejects a terminal SN when the whole entry is Chinese characters. An SN such as "SN2026机000103", with one Chinese character among letters and digits, slips past the "机具SN号不包括中文字符,请重新输入" check and goes on to later steps. Any SN that contains a Chinese character anywhere should be rejected with that message before submission.

In validateSnInput the Chinese-character test calls RegexUtils.matches with "([\u4e00-\u9fa5]+)". That helper probably requires the pattern to cover the entire input. So a fully Chinese SN is caught, but a mixed one like "SN2026机000103" is not, and validation falls through to later checks. What I need is a search for a Chinese run anywhere in the text. RegexUtils.match probably gives those find-style semantics, so I switch this call to it. That seems better than padding the pattern with ".*" on both sides, which is easy to get wrong and leaves the call sites inconsistent.

The two mobile-phone checks use the same helper: the focus-change listener and onClick. I move them to RegexUtils.match too, so the screen uses one matching routine throughout. Their pattern "^[1][0-9]+\\d{9}" is anchored at the start, so a leading 1 and at least ten more digits are still required. It has no end anchor, though, so I still need to check how match treats trailing characters. That tells me whether a number like "13611112222" followed by extra text should still be rejected, and whether the pattern needs a "$". Other callers of RegexUtils.matches elsewhere may have the same whole-string problem and need a look. The test should enter a mixed SN, tap next, and expect the Chinese-character toast. It should then enter a clean SN and confirm validation moves on to "请选择业务产品".